Composables that take a snackbar host state still declare it as the unclear type `v0.A8_2`. That makes signatures hard to read and doesn't match the Compose Material3 API that callers actually use. The parameter should use the real snackbar host state type everywhere it is passed.

Right now `showNavigationContent` takes a `ReferenceCleaner`, an `A8_2` named `snackbarHostState`, a `CoreScreenEventHandler`, a `Function0` callback, and the usual `Composer` and changed flags. The parameter name says what it is, but the type doesn't. The same `A8_2` shows up in `renderFilters`, `showSnackbarHost`, `showSnackbarWithContext`, `ContainerContent`, the `RequestHandler` field and constructor, and the casts inside `ComposeLambdaWrapper` that call `TabsScreen`, `DashboardPanels`, `DashboardScaffold`, `ScreenHost` and `buildScreen`. I'll switch it to `androidx.compose.material3.SnackbarHostState`.

A type alias or wrapper around `A8_2` would leave two names for one thing, so I'm replacing the import and the parameter types directly. The change has to land in every signature and cast at once, or callers and casts will no longer line up. Parameter order, names and the changed-flag layout stay the same, so the restart-group keys are untouched. Further files still need a look for leftover `A8_2` references. A test should compile the call sites and confirm a real `SnackbarHostState` passes through `showNavigationContent` without a cast failure.